The search user section still calls the old block and item APIs: SearchCategoryBlock with onLoadMore/hasMore, SearchEmptyPlaceholder, and SearchUserItem(item = ...). The shared search widgets have been renamed. This section should build against the new names and keep its current behaviour.

SearchUserSectionItem.renderItem draws a block titled "相关用户". It passes onLoadMore as the load-more callback and treats a non-empty items list as having more. When items is empty it shows an empty placeholder. Otherwise it renders at most the first two users with SearchUserItem and forwards each click to onClick. The shared search widgets now use new names: SearchSectionCard with onClick and showMore, SearchSectionEmpty, and a vo parameter on the item composables. The role and story sections are moving to those same names, so this file breaks unless it follows.

I'll only rename. onLoadMore goes to onClick, the showMore condition stays items.isNotEmpty(), and item = becomes vo =. The take(2) cap stays, as does the empty branch. I'll leave the more button's condition alone even though it ignores how many items there are, so behaviour doesn't change here. A test should confirm that an empty list shows the empty state, and that three or more users render only two rows.